The permission-change check in PortalFunctionCache uses the misspelling "Supper" for "Super" in its key helper and local variables, e.g. getKeyOfSupperUser and cachesupperUser. This sits among similar typos across the search code, such as "caution" for "caption" and "Mata" for "Meta". The names should read correctly, and behaviour and cache keys must not change.

In isPermChange I read the current user id and fetch the cache key from getKeyOfSupperUser. I compute the super-user flag with PermissionServiceHelper.isSuperUser and compare its string form to the cached value. On the first call, when the cached value is null, it stores the flag, seeds the app-count entry through loadUserBizAppsSize, and returns false. If the flag later differs from the cached value, it re-caches and returns true. The names supperUser, supperUserString and cachesupperUser are typos for super user and cached super user. They make the code harder to search and read.

I will rename these to superUser, superUserString, keySuperUser and cachedSuperUser. The key helper becomes getKeyOfSuperUser, and I update its call site. The rename is purely cosmetic. The key format string "ais.perm.super.user.%s" stays exactly as it is, so entries already cached under the old key still match. The helper is private, so I need not search the rest of the code for other references to getKeyOfSupperUser before renaming it. A test should check three things: the first call returns false, an unchanged flag does not report a change, and a flipped super-user flag returns true and updates the cached value. That way the renames cannot change behaviour.